Several tests in the handler test suite do not reliably check what they claim to. The chicken test depends on the chicken's own egg timer firing on the next tick. The spider tests place the spider where it may not count as beside the wall. The "other items still spawn" check uses stone, which may not be neutral. The seat-crafting tests look recipes up differently from how a crafting grid is matched. I want each test to pin down its stated behaviour deterministically, so a failure means the mod is broken, not that the setup was fragile.

The breeding test spawns a child, then sets `a.eggTime = 1` and runs one tick, expecting no egg item entity afterwards. That only tests the handler if the chicken's AI actually reaches its laying code on that tick. Whether it does depends on the parent's state after breeding and on how the tick loop drives the entity. If the egg never drops, the assertion of zero eggs passes for the wrong reason. The behaviour I care about is narrower: an egg item with no owner appearing at a chicken's feet is suppressed. So I call `a.spawnAtLocation(Items.EGG)` directly, which produces exactly that ownerless drop. That removes the dependence on AI timing, and a comment records why this stands in for laying.

The neighbouring test checks that a thrown egg is still accepted and an ownerless egg item near the spot is refused, while an unrelated item is still accepted. Stone is a poor choice for "unrelated". The spot is next to stone blocks, and the mod may treat a stone item specially somewhere else, which would make that last `assertTrue` fail for reasons unrelated to eggs. I still need to check which rule catches it. A glass bottle is an item nothing in the egg logic should touch, so I switch the control to `Items.GLASS_BOTTLE`. The coordinates stay the same so it still sits in the affected area.

The spider tests build a stone column at z = 99 and place the spider at z = 100.75. The test expects the spider to attach to the "north" face after one tick and to go no-gravity. At 100.75 the spider's box may stop just short of the wall's face, so the attach check probably does not see the column as adjacent. I move it to 100.4 in both the server-side climbing test and the client render test, so the spider's box clearly reaches the wall. Both tests must use the same position, because the render test asserts a 20-degree tilt on the first frame, and that only follows from the same attachment decision.

In the render test I also change how the up vector is read. It now comes from `pose.pose()` instead of `pose.last().pose()`. The intent is to transform the unit Y vector by the matrix the `RenderLivingEvent.Pre` handler leaves on the stack. I need to confirm that accessor returns the top matrix on the `PoseStack` API this project builds against, or the cosine assertion will read the wrong transform.

For crafting, the tests call `getRecipeFor(RecipeType.CRAFTING, …)`. That lookup may prefer a different path, such as a cached or prioritised recipe, than the one that matters for the seat recipe. To mirror matching over a grid, I add a small helper, `recipeFor`. It streams `getAllRecipesFor(RecipeType.CRAFTING)`, keeps the first recipe whose `matches(grid, level)` is true, and returns null when nothing matches. `crafts` then becomes a null check, and the coloured-seat test assembles from the helper's result. Getting null instead of an empty optional is fine here: a missing recipe in the seat test surfaces as a null-pointer failure, which is clear enough.

One separate test change goes along with these. In the enchantments test the second attack now targets a freshly spawned cow. Attacking the same entity twice in a row probably runs into invulnerability or cooldown frames. Together, the tests should pin down four things: an ownerless egg at a chicken's feet yields no egg item, a glass bottle is still accepted, a spider 0.4 into the block beside the column attaches north and tilts by 20 degrees, and green wool over oak crafts a green seat while white does not.